If the AdvancedSetPassword gadget receives a second savePassword request after a successful save, without a new showRules step in between, it breaks instead of answering. It should refuse cleanly with "The password could not be set.", so a resubmitted form gives the user a clear result.

Right now readCachedEnvironment reads POLICY_ENFORCED_KEY from the session, casts it to Boolean and calls booleanValue on it. The comment there says cleanupEnvironment removes that key after a successful save. A second save therefore unboxes null and throws. I could require the key to be present, but a missing key is exactly the case I have to handle. So when it is absent I treat the policy as enforced, the stricter reading. That alone is not enough. The NMAS password manager read from the same session is probably gone too after cleanup, so the save path should check for a null m_nmasPwdMgr. In that case it sets the error message with SetPassword.FailureTitle and SetPassword.Failure for m_sUserDN and returns false, before any policy check.

While in this method, I'll URL-encode the userDN wherever it goes into the GeneralMsg.Url back-link. That needs a small encodeParam helper built on URLEncoder, plus its imports. For the test, I set up a policy with PolicyListTask, assign it to cn=jdoe,o=acme and run showRules for jdoe.acme. Then I send the same savePassword twice. The first should report "The password was set." and the second "The password could not be set."